The Bloodlust weapon class still calls the item it builds a "wand" (buildWand, refreshHeldWandLore), even though the weapon is a sword. The names mislead anyone reading or extending the code, and the same mistake appears in the Bluedlust weapon. The internal naming should describe the item as a sword. Behaviour, lore and kill tracking must not change.

In BloodlustWeapon, createWeapon delegates to a private builder named buildWand(int kills). That builder reads the trail_cooldown and hook_cooldown values from abilities.bloodlust, defaulting to 60 and 30, and assembles the lore. After a kill, the handler increments the kill count, sends the count message and plays the level-up sound. It then calls refreshHeldWandLore. That method checks that the main-hand item is this weapon, rebuilds the item with buildWand(kills) and copies the fresh lore onto the held item's meta. Nothing about this is a wand, so the names are simply wrong for what the item is.

I'm renaming the private builder to buildSword and the refresh helper to refreshHeldSwordLore, and updating the call sites in createWeapon, the kill handler and the helper itself. Both methods are private, so nothing outside the class can depend on them. The rename should not touch the public createWeapon override from BaseWeapon, the config keys or the message text. I considered a broader cleanup, but that would put behavioural risk into what should be a pure rename. BluedlustWeapon has its own buildWand and refreshHeldWandLore helpers and gets the same rename so the two stay parallel. No new test is needed beyond confirming the plugin compiles. A check that a kill still refreshes the held item's lore would cover it.